In the test host, image loading fails intermittently. Between MIDletBridge.clear() and startApp there is no current MIDlet, so a thread started by a MIDlet's constructor, or one left running by an earlier test's MIDlet, cannot load images. Those loads should find the resource anyway, so tests stop failing at random.

The host's EmulatorContext builds a plain J2SEDeviceDisplay. Its createImage(String) probably resolves the resource through the current MIDlet's class loader. During the window from MIDletBridge.clear() to startApp, MIDletBridge.getCurrentMIDlet() returns null. Any thread that calls createImage in that window, whether started by the constructor or left over from a previous test, gets no image. Which threads hit the window depends on timing, so the failure looks flaky.

I'll subclass J2SEDeviceDisplay inline and override createImage(String). When a current MIDlet exists, it defers to super so the normal path stays the same. When there is none, it loads the name through Host.class.getResourceAsStream and passes the stream to createImage(InputStream). A missing resource throws an IOException naming it, and the stream is closed in a finally block. This needs the new java.io.IOException import. I keep the fix in the host rather than changing the display class itself. Using Host's loader assumes test resources sit on the host's classpath, which probably holds. A test should load an image from a thread while no MIDlet is current, and check that a missing name still raises IOException.